Callers across the project rely on a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e, with d, p and z. At each call site, such as e.d(82), e.p(...) or e.z(list, ...), a reader cannot tell what the call does without opening the helper. The class and its three methods need descriptive names that say what they do: produce a random int, build a list from words, and append words to a list. Every caller should read clearly while behaving exactly as it does today.

In this class almost every method follows the same pattern. It gets one or two ints from e.d(n), computes (a * b) - (a / b) and prints it as a "Useless calculation". It builds a raw ArrayList from five words with e.p(...) and sometimes appends more words with e.z(list, ...). Then it shuffles the list and prints a random item. From how they are used, d probably returns a random int that depends on its argument, p builds a mutable ArrayList from its varargs, and z appends its varargs to an existing list. Nobody reading a call site can confirm any of that, because the names say nothing.

The fix is to give the class and its methods names that match their behaviour. I will call the class SharedHelpers, and rename d to randomInt, p to newArrayList and z to addAll. The class stays in the androidx.fragment.app package, so only the import line, the call sites and one comment that names e.d change. Behaviour stays identical.

The obvious alternative is to drop the helper and inline standard calls: a Random.nextInt for d, new ArrayList of Arrays.asList for p, Collections.addAll for z. I am not doing that. I have not checked the exact range and source of randomness behind d, and the comments here note that count / a throws if a is 0. Inlining could shift the range or the zero case without anyone noticing. Renaming keeps every semantic, including the mutable list that later shuffles and addThenRandom calls rely on. Leaving the package where it is also keeps this a pure rename rather than a move.

A few details need care. The raw ArrayList typing and the later (String) casts stay as they are, so the new names must not bring in generics that change what compiles. In runSortedListDemo, "dominate" is passed twice and the comment says both copies are kept. addAll has to keep appending in order with duplicates, not behave like a set. The inline comment that says a comes from printLineThenInt "rather than from e.d" has to be updated to the new name, or it will point at something that no longer exists. The argument values at every site stay unchanged: 82 and 119, 112 and 193, and so on down to 161.

The helper is shared, so every other file that imports androidx.fragment.app.e has to switch to the new import and names in the same change. That includes the FillerActivity and DemoActivity variants and RandomListDemo, and probably more. The compiler will flag any caller that is missed once the old class name is gone. I still want a project-wide search for "fragment.app.e" and for comments that mention e.d, e.p or e.z, because comments won't fail the build.

For tests, a successful build is the main check. Beyond that, a small test on the helper should pin down three things. newArrayList returns a mutable ArrayList with the arguments in order. addAll appends in order and keeps duplicates. randomInt keeps the range it had before, including whether it can return 0, which those divide-by-zero comments depend on. Running one of the demo methods and checking that it still prints the "Useless calculation: " and "Random item from list: " lines would confirm nothing shifted at the call sites.